The settings screen, and the code around it, read its state from shared settings fields with vague names such as darkModeFlag, spareInt, spareIntC and maxLevel. Nothing says which spinner or behaviour each one drives. The Chinese-script conversion helper is also now provided under a different class and package, so the old import no longer matches. I want the settings screen to use clear, meaningful setting names and the current converter. Labels, the feedback email text, night-mode colours and the spinner selections must all behave exactly as they do today.

Right now the settings activity does three things with shared state. Its applyLabels method runs every label, plus the toolbar title, through TextConverter.convert with GlobalSettings.conversionMode and the application context. The feedback menu action does the same for the email subject, the body and the chooser title. The spinners are seeded from GlobalSettings fields: spareIntC for the simplified/traditional spinner, spareInt for the speaker voice, and (maxLevel - 3) / 2 for the speech speed. darkModeFlag decides whether the buttons get the 0xff222222 background, and it is also passed to the ad view's background colour. The comments have to explain what each of these fields means, which is a sign the names are wrong.

GlobalSettings is getting meaningful names. darkModeFlag becomes nightMode, spareInt becomes speakerSoundIndex, maxLevel becomes soundSpeed, and spareIntC becomes chineseConversionTypeIndex. The typeface slots and the category arrays are renamed in the same pass. The converter is now provided as ChineseConverter in com.chinese.converter.core.util. The new AboutActivity and ReadActivity already call it with the same three arguments: text, conversion mode, context. Since the call shape is unchanged, this file only needs its import and call sites swapped. No logic changes here.

I am doing a straight rename rather than adding accessor methods or wrapping the converter in a local helper. Every other class reads these as public static fields, as the new activities do with GlobalSettings.nightMode. A wrapper here would leave this class as the odd one out. Keeping the arithmetic and comparisons identical also means the behaviour cannot drift. The speed mapping still sends 3 to index 0, 5 to 1 and 7 to 2. The conversion spinner still expects a position from 0 to 2, and the voice spinner a position from 0 to 4. I update the comments to use the new names so they stay accurate.

Two call sites look odd. The screen-orientation spinner is seeded from the same index as the conversion spinner before the orientation if-chain runs. The ad view is given nightMode, a 0-or-1 value, as a colour. A rename keeps both pointing at the same field, so their behaviour is unchanged by this work. Both look questionable and deserve their own look rather than being folded into a rename.

Other places have to follow. Every listener that writes these settings needs updating: ChineseConversionSelectedListener, SpeakerSoundSelectedListener, SoundSpeedSelectedListener, and whatever toggles night mode. So does the code that loads them at startup. The Gradle dependency for the converter library has to change with the import. I also need to check that the preference keys written to "MyPrefsFile" stay as they are. Renaming a Java field must not change a stored key, or existing users would lose their saved voice, speed and script choice. Any reference to categoryKeys, categoryTitles or selectedSection elsewhere has to move to bookFolders, bookTitles and bookIndex too.

For verification, the build is the first check, since any missed reference fails to compile. After that, a test should open the settings screen with known stored values and confirm the results. With soundSpeed at 3, 5 and 7, the speed spinner should land on 0, 1 and 2. The conversion and voice spinners should reflect their indices. With a traditional conversion mode, the labels and feedback subject should come out converted. With nightMode set to 1, the buttons should get the dark background. A value saved under the old build should still come back after upgrade.